On the find-doctor screen, loading the diagnosis items can leave the progress dialog stuck. When the server answers with state "0", the message appears but the dialog stays on screen. When parsing fails, the user gets no feedback and nothing is logged. If the screen is closed while the dialog is up, it can leak. The dialog should always close, failures should be visible to the user and logged, and nothing should outlive the activity.

Today, when the response handler reads a result_state of "0", it shows a Toast with result_msg, dismisses LoadingDailog and breaks out of the switch. That break skips the mDialog.cancel() further down, so mDialog stays open over the grid, which the existing comment admits. The catch block does cancel mDialog, but it swallows the exception without logging and without telling the user anything. Also, nothing dismisses mDialog when the activity goes away. If the user backs out mid-request, the window probably leaks. I'll fix the state "0" branch by calling mDialog.cancel() before the break and updating the comment. I prefer this to restructuring the switch, because it keeps the early-exit shape and leaves the grid update and list handling as they are. Cancelling twice is harmless, as the catch comment already notes.

In the catch block I'll log the exception with a tag and show a short Toast saying loading failed, so failures are both diagnosable and visible. I'll add onDestroy to dismiss mDialog only when it is non-null and showing, before super.onDestroy(). A test should check three things. First, a state "0" response leaves no dialog showing. Second, malformed JSON produces the failure Toast and a closed dialog. Third, destroying the activity while the dialog is up causes no leaked-window error.